When loading the public holiday data fails, the failure is only printed and the holiday table is built from nothing, so it can break or stay unusable for the rest of the session. Requesting the data again should retry the load and show an empty table rather than failing.

Right now the load happens once, inside a try block around the fetch. On an exception it prints the stack trace and leaves `result` null. `getData` then builds a new `JGridTableModelColumn` from that null `result` on every call and never fetches again. So a single failure stays for as long as this model object lives, and passing null into the table model probably breaks it or leaves the grid unusable.

I'll have `getData` call `init()` again when `result` is still null. That way each request is a chance to recover. If the retry also fails, I'll pass an empty `Vector` instead of null so the table shows no rows. A successful load is never repeated, because the check is only for null. I'm retrying lazily in `getData` instead of looping inside `init`, so a repeated failure just shows an empty table and the next request tries again. A test should cover three cases: a first load that fails and then succeeds, so the data shows up on a later call; a load that keeps failing, which gives an empty table; and a loaded result that is reused without calling `init` again.